Tapping the mute toggle on the video player tells the listener that the mute state changed even when no media player exists. In that case nothing actually changes. The listener should only hear of a mute or unmute that really happens, so callers don't track a false state.

In onClick the handler casts the host to POBVideoPlayerView and reads W as the muted flag. In either branch it calls the listener c with the new state, c(false) when unmuting and c(true) when muting, as long as a listener is set. Only afterwards does it check b_4, the MediaPlayer. W is flipped and setVolume called only when b_4 is non-null. So with no player, the listener hears of a change while W stays put. I want to keep the listener notified before the volume changes. I don't want to move the callback inside the player block. Instead I'll require b_4 != null alongside the listener check in both branches and update the comments to match.

Nothing between the listener call and the player check touches b_4, so the two checks see the same value. The else path for a null player stays as it is; I still need to look at what it does.

A test should pin down three cases. With a null b_4, a click calls neither c(true) nor c(false) and leaves W unchanged. With a player, c gets the new state and W flips. A null listener still toggles the volume.